The view binding classes cast every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. Current tooling flags these casts as redundant, so the bindings for the collection list, cart, favourites, search and product list screens produce a stream of warnings. We want these classes to compile cleanly without the redundant casts, with no change in how views are bound or how missing views are reported.

In the `bind` method, each view is looked up in field order inside the labelled `missingId` block. `id` is set before each lookup, so the failure path knows which view was absent. Each result is cast to its concrete type, such as `CollectionListView`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`, and then null-checked. `View.findViewById` is probably generic in its return type on the API level we target, so the compiler infers the type from the declared local, and the casts add only noise and lint warnings. The fix is to drop the cast and keep the typed declaration. Keeping the typed locals is better than declaring them as plain `View`, because the constructor call needs the concrete types.

Nothing else in the control flow moves. The order of assignments, the `break missingId` on null and the id bookkeeping all stay exactly as they are. The same edit applies to every binding class: favourites, search, product list, cart and the others. I should confirm the minimum SDK supports the generic signature; otherwise inference fails at compile time. A test should bind a layout that is missing one view and check that the reported id is unchanged.